Three chart bugs need fixing, each with a regression test. Calling reset() on a time line chart leaves the old time range, automatic labels, grid lines and output date format behind, so a chart rebuilt after reset shows stale labels and grid lines. A time plot whose time cannot be parsed is read as time 0 and overwrites the real first sample whenever 0 is in range. A spline chart with connected lines, where one series holds only a single value, does not draw its other series properly. Each case should behave as on a freshly built chart.

In TimeLineChart, reset() restores only timeScale and the "ms" input pattern before calling the superclass reset. lowerTime, upperTime, autoTimeLabels, gridCount and outputFormat keep their old values. parseTime returns 0 on failure, and its comment admits this cannot be told apart from a real time of 0, so the inclusive range check keeps a bad plot at sample 0. setLowerTime and setUpperTime take the same 0 as well. In SplineChart, a one-sample group stores realValues[i] where the sample sits at realValues[group1]. The final group always goes through splineCurve, even with one sample. With connected lines and a sparse series, that probably breaks the whole paint.

I am making parseTime return Long.MIN_VALUE on failure. That value lies below any lower time, so the existing range check drops it and the plotting loop needs no new branch. The bound setters must then ignore that value. reset() clears the range, labels, grid count and output format, and the comment about the fields being reset before super.reset stays true. In the spline code, the final group takes the same single-sample path as the middle groups.

The tests should pin each case down. In the existing time test I reuse the chart after it has drawn a grid line at sample 2. I call reset, then set an upper time of 4000 ms at a 1 s scale, plots at 1000 and 3000 ms, a label at 3000 and default grid lines. I expect five samples {NaN, 3, NaN, 4, NaN}, no label at sample 1, and the same output format as a new TimeLineChart. A grid column should appear at sample 3 and be gone at sample 2. For parsing, a range from 0 to 2000 with "abc|9" among valid plots must give {5, 6, 7}. For the spline chart, two series where the second holds one value must still paint more than 200 pixels in series 0's colour.